The dynamic feed list has several crash and display bugs. Playback can break when the list shrinks under the remembered audio position. Rows without an id or local id crash the like, accost and upload handlers. Deleting a post either leaves the row on screen or animates the wrong row. A refresh can leave stale entries behind. Each time the video texture comes back, a new surface is created and the old one is never freed. The feed should stay consistent and stop crashing, and the same video and upload fixes belong in the related activities.

I want to start with audio. `audioPlayPosition` is a remembered index into `blogList`, and nothing keeps it valid when the list shrinks. In the tap handler, when another row is tapped, `blogList.get(audioPlayPosition)` sits inside a try block that swallows the exception. The rest of that block, which marks and starts the new row, is then probably skipped, so the tap silently does nothing. Handler case 25, "playback stopped", calls `get(audioPlayPosition)` with no guard and can throw. I will check `audioPlayPosition < blogList.size()` before touching the old row in both places, and still call `stopPlayAudio()` in case 25. This is better than relying on the try block, because the clear is optional and the new playback must not depend on it. Only the upper bound is checked. The position is reset to 0 elsewhere, and I am not adding a negative check without evidence that it can go negative.

The null crashes come from calling `equals` on a value that can be null. The accost-failure redraw and the two `EventMsgManager` handlers (counts and like state, and call times) all call `getId().equals(...)`, and the comments admit that every row's id must be non-null. Rows that are not yet uploaded probably have no id. I will skip rows whose `getId()` is null. For the upload broadcast receiver I will flip the comparison to `taskId.equals(getLocalid())`, because the row's local id is what can be null. `taskId` is assumed non-null there, which I still need to confirm at its source. `MyBlogActivity` has the identical loop and gets the same flip.

Deletion has two paths. In the first, the item is removed from `blogList` and the adapter is never told, so the row stays until some later refresh. A `notifyDataSetChanged()` after the removal fixes that. I have no position at that point, and a full refresh is acceptable for a rare delete. In the second, `notifyItemRemoved(lastIndex)` runs before the list is actually changed. It also ignores `getHeaderLayoutCount()`, even though every other notify in this file adds the header count, and it fires with -1 when the blog is not present. I will remove first, then notify at `lastIndex + getHeaderLayoutCount()`, and do both only when `lastIndex >= 0`. The `EVENT_CODE_0010` event and the empty-list check stay as they are.

On refresh, one branch clears the list, resets `audioPlayPosition` and cleans the view holders. The other branch left every old entry in place, so the new page was probably appended on top of stale rows. I will trim that branch down to the first element whenever the list has more than one entry. The first entry seems to be intentionally kept in that case. I do not reset `audioPlayPosition` there, and that is exactly why the bounds checks above matter.

For video, `onSurfaceTextureAvailable` wraps each new texture in `new Surface(surface)` and overwrites `mSurface` without releasing the previous one. The texture is lost every time the container is detached from a row, so scrolling leaks a surface per reattach. I will release the old `mSurface` before replacing it. `PlayerListVideoActivity` creates a local `Surface` with the same leak, so it needs a field and the same release.

Tests should cover the following. Tapping play after the list shrinks below `audioPlayPosition` still starts the new row, and a stop message in that state does not crash. Like, accost and upload events over a list that contains id-less rows update only the matching row. Deleting a post with a header present animates the correct adapter position and leaves the list size reduced by one. Deleting a post that is not in the list notifies nothing. Repeated texture availability releases each prior surface.